The LATAM payment exit dialog builds its "don't go back" content with argument names that the dialog state and the image content type probably no longer accept. It should build against the current names and keep showing the same title, description, fare, payable amount and best-price image.

Right now the LATAM side effect builds AdditionalContentUIState with description, farePrice, payablePrice and imageRContent. The image is an RContent made with contentType, content and contentScale. The IDN dialog side effect and several payment composables are moving to one naming scheme. The state class now appears to take title, subTitle, totalPrice, discountPrice and image, and RContent appears to take type, source and scaleType. So this call site probably stops compiling until I update it. I will check the current constructors before I edit.

I keep this a pure rename with no change in behaviour. The go_back_desc string goes to subTitle, the formatted fare goes to totalPrice, and the formatted payable goes to discountPrice. The image stays the "SELECTED" best-price URL with Fit scaling. The IDN file passes a formatted fare into subTitle and go_back_desc into discountPrice. That is a different mapping, and I will not copy it here. A test should build the LATAM state and pin each of these fields, so a swapped price is caught.